Several things go wrong around rubric sharing and the main screen. When sharing graded rubrics by Gmail, a send failure such as a rejected authorization is silently swallowed: the progress dialog closes and the teacher believes the mail went out. The emailed body shows the raw "*!" comma marker in class names, and the PDF header prints a stray number before the header text. Choosing a rubric that has no stored details can break or mislead the student picker. Each student's blank scores should also be independent. Failures should be reported to the user, and the connection listener should not outlive the screen.

The sharing task loops over the students, builds each PDF, and calls sendMessage with a message from createEmail, catching MessagingException and IOException and only printing the stack trace. It then always returns null, and dismissProgress just closes the dialog. Worse, toGmailMessage catches MessagingException and IOException around writeTo and does nothing, so a broken MIME message turns into an empty raw payload instead of an error. I want toGmailMessage to declare IOException and wrap a MessagingException in one, so nothing is lost there. In the loop I'll keep a failure string, set it in the existing catch from e.getMessage(), falling back to e.toString() when the message is null, and return it. dismissProgress then calls showMessage with the error title when the result is non-null. I report only the last failure rather than collecting a list; one dialog telling the teacher that sending failed is what matters. Callers of toGmailMessage still need a look to confirm they already handle IOException, which the existing catch around sendMessage suggests.

The email bodies concatenate the class label directly, while the subject line already does replace("*!", ","). I'll apply the same replacement in both the primary and the secondary body so a "Math*! Period 2" label reads with a real comma. In the PDF header, the italic cell starts with baseTextSize appended as text, which is why a bare number appears before the header lines; that append has to go, leaving just the opening tag.

For the rubric listener: when the rubric snapshot does not exist, the callback clears GlobalVar.rubricData and returns, but studentScores keeps whatever it held before, possibly scores from a previously chosen rubric, or probably null if nothing has loaded yet. The student popup then calls studentScores.get(i) whenever GlobalVar.rubrics is non-empty. I'll set studentScores to null on that early return so stale scores from another rubric never colour the list, and guard the popup with a studentScores null check so students are still listed, just without the invalid-result marking.

When a rubric exists but has no "scores" child, the code builds one gradeContainer, scoreContainer and commentContainer and hands those same instances to every StudentScores, as its own comment admits. Editing one student's grades would then show up for everyone. Moving the construction inside the per-student loop gives each student fresh lists, matching what loadStudentScores does; the inner row loop needs a different index name since i is now the student index.

The ".info/connected" listener is added in a local variable and never removed, so each start adds another listener that keeps refreshing the options menu. I'll keep both the reference and the listener in fields and remove it in onStop next to the existing removals of the rubric and master-list listeners, guarded by null checks in case setup never ran.

Tests should pin the user-visible outcomes. One drives a share with a Gmail service backed by a mock transport answering 401 Unauthorized, runs the background work, and asserts the dialog message starts with "401 Unauthorized". Another seeds a rubric with only a title and creation date, launches, picks a student, switches to another rubric and back, and checks that picking a different student still works and updates the student button.